The shared comparator that switches on a mode number hands most modes off to static helpers with unclear names such as `a` and `e`. Someone reading the switch cannot tell what order a mode gives without opening another class, and a few of those helpers are not plainly named. I want each ordering readable where it is chosen: track formats, base URLs, cached cover files, format values, cache spans and slow-motion segments. Every list these comparators sort must come out in the same order as it does today.

Right now `compare` switches on `this.mode`, and most cases call out. Mode 0 goes to `BaseTrackSelection.a`, 1 to `BaseUrlExclusionList.a`, 2 to `CoverCache.compareByModified`, 3 to `DefaultTrackSelector.e`, 6 to `LeastRecentlyUsedCacheEvictor.a` and 7 to `SlowMotionData.Segment.a`. Mode 4 already writes its byte-array order inline. Modes 5 and 8 still delegate, and I leave those two as they are for now. The problem is readability. Nothing about the name `a` says "highest bitrate first", so a reader has to jump across the project to learn what each mode sorts by.

My plan is to write each order into its own case, with a short comment naming whose order it is. Mode 0 sorts by descending `bitrate`. Mode 1 sorts by `priority` and breaks ties by `serviceLocation`. Mode 2 sorts by ascending `lastModified()`. Mode 3 puts the unset value -1 first and sorts the rest ascending. Mode 6 sorts by ascending `lastTouchTimestamp` and falls back to the span's own `compareTo`. For mode 7 a segment's order has three keys, and I would rather not spell that out inline. I would rather use a comparator named for what it does, start then end then divisor, than an anonymous static method. I still need to confirm that comparator exists on `SlowMotionData.Segment` or add it there. Before removing any helper I also need to check whether other callers still use it.

The edge cases sit in the tie-breaks. In mode 3, two -1 values must compare equal, and -1 must sort ahead of every other value, including negative ones. In mode 6, equal timestamps must fall through to `compareTo` rather than return 0, or spans would be treated as duplicates. A test should build one of these comparators for each mode. It should then check each ordering and tie-break: bitrate descending, priority with the service-location tie-break, older files first, -1 first with equal -1s, timestamp ties falling to span order, and segment order by start, then end, then divisor.